The settings list and the other screens wrap their section content in a project-local `ComposableBlock` wrapper instead of the Compose runtime's own composable-lambda type. Because of this, composable content cannot be passed directly to code that expects the runtime's lambda type, and the local wrapper's behaviour has to be maintained separately. The wanted outcome is that the section content uses the runtime's composable-lambda instances everywhere, with the same keys, the same tracking flag and the same content as today, so nothing changes visibly.

At the moment `SettingsRegistrar` builds each settings section by constructing a `ComposableBlock` around a content object. That content is `AboutSection`, `DictionariesSection`, or a `SettingsSection` selected by 0 for theme and 1 for language. It passes a `true` flag and a distinct integer key: 878181691, 1501742308, 1029744899 and 557747490. These are then handed to `y.section` with a key and a content type. The constructor order is content, flag, key. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes key, tracked flag and block. So I map each call across with the arguments reordered and keep every value exactly as it is.

The per-section keys have to stay distinct, as the existing comment says, so I must not change any of them while reordering. Theme and language still share the "settings-section" content type. The bottom spacer still comes last and reuses `SettingsContent.spacerContent`. I won't touch that spacer here, but its type probably needs a check so it matches what `y.section` accepts after the switch. The two locals `settingsSection` and `settingsSection2` change type to `ComposableLambda`. I need to import `ComposableLambda` and `ComposableLambdaKt`.

I could keep `ComposableBlock` and adapt it at the call sites, but that would leave two lambda types in the code. The other call sites are moving over in the same pass, so I go with the runtime type. That includes the static contents in `AboutScreens`, the float specs and the popup wrapper, and the `render`/`wrapWithSurface` parameters. Inside composition, `Lambdas.composableLambda` becomes `rememberComposableLambda`. The signature of `y.section` probably also needs to accept `ComposableLambda`, so I should check it.

A test should confirm that each section still renders its content under its own key. It should also check that theme and language still resolve to the correct `SettingsSection` variant.